The verification-code countdown length is hardcoded as 90 in several activities, including account cancellation, registration, password reset, phone change and WeChat login registration. Changing the resend wait means editing each screen separately and risks them drifting apart. It should be set in one shared place.

In CancelAccountAuthActivity, the gateway success callback sets time to 90, calls setCodeText, and starts a TimeThread that ticks the value down. The same literal sits in ModifyPhoneStepTwoActivity, RegisterActivity, ResetPasswordActivity and WeiXinLoginRegisterActivity, usually in the GETVERIFICATIONCODE branch of their handlers. Those handlers already read ZLConstants, so a MAXTIME entry there fits. I prefer that over a per-activity field or a value in ZLConfig, because ZLConstants is where the message codes these screens use already live. This class and WeiXinLoginRegisterActivity do not import ZLConstants yet, so each needs the import.

The value should remain 90 so that nothing changes for users. Setting time before starting the thread still matters, since the loop exits at once while time is 0, so MAXTIME must be positive. The comment in RegisterActivity still says "90-second", which is probably worth revisiting. A test should check that a successful code request starts the countdown from ZLConstants.MAXTIME on every screen.